After the main screen is recreated (for example on rotation or when the system restores the app), switching tabs leaves the earlier tab visible underneath the new one, so two tabs overlap. After a restore, only the selected tab should show, as it does on a fresh start.

In onCreate, tabFragments is always a new empty array of four. On a fresh start showFragment(0) adds the home tab. On a restore nothing fills the array, but the fragment manager has already brought back the fragments that were attached. When the user then switches tabs, showFragment has no reference to those restored fragments. Probably it treats the new tab as never created and adds it, and it cannot hide the old one, so the restored fragment stays visible. Adding every tab again would only create duplicates, so I would rather reuse what the system restored.

In the restore branch I look up each tab with findFragmentByTag, using the tags HomeFragment, Fragment2Goods, Fragment3Favorite and MyFragment. I still need to check that these are the exact tags showFragment uses when it adds a tab. The homeFragment and myFragment fields must also point to the restored instances. A tab that was never opened comes back null, and showFragment probably handles that by creating the tab. A test should open a second tab, recreate the activity, switch back to the home tab, and assert that only one fragment in the tab container is not hidden and that the manager holds exactly two fragments, which shows nothing was added twice.